The money-amount type is being renamed from CurrencyNumber to CurrencyAmount, but this range collector still builds its updated values through the old name. It should build them through CurrencyAmount so the codebase uses one name consistently. The old name still has to compile for any code not yet migrated.

In the range collector's suspend body, two atomic state flows are updated in compare-and-set retry loops. The first is set to the amount cw.value + d in cw's currency. The second, stateFlowF, is set to d - cw2.value in cw2's currency. Both values are built with CurrencyNumber.create. Now that the type is named CurrencyAmount and CurrencyNumber survives only as a typealias, I want this call site to use the new name, as UserAccountsCollector does.

I am only switching to CurrencyAmount.create. The arithmetic, the currency codes and the retry loops stay exactly as they are, so behaviour should not change. Keeping the alias rather than deleting it lets the remaining CurrencyNumber references be migrated gradually. I still need to check whether any remain. A test should confirm that both flows end up holding the same values and currency codes as before.